The visit list tab keeps waiting on its request after its view is gone. A late answer still lands and touches views that no longer exist. Also, when the tab loads again while an earlier load is still running, the two loads overlap. Once the view is gone, no answer should reach it, and only the newest load should count.

Hospital2Fragment sets `disposable` from getData. The call chain around getData is only partly visible, so the exact trigger needs a look, though the test comment says each tab asks on resume. getData subscribes to visitGet on the io scheduler and observes on the main thread, because both callbacks touch views. Nothing ever disposes that subscription. So a response that arrives after onDestroyView still runs its callbacks against a dead view hierarchy. A second load before the first finishes just overwrites the field, and the first subscription keeps running unowned. The fix is to dispose in onDestroyView and to dispose any running load at the top of getData before the new one replaces it. A single field is enough because the fragment has only one request in flight. A CompositeDisposable fits RequestVisitActivity better, since it has parallel requests.

The null checks cover the first call and a destroy that happens before any load. Disposing an already-finished Disposable is harmless. The test should open the visits screen and pause/resume it while two calls are still running. It should then close the screen before the answers arrive and check that no callback fires afterwards. The same check applies to the activity's two concurrent loads.